Several public constants in the Constants class have misspelled names: NOT_ID_SEASSION_ENDED, DEVICE_MAXMIZE, LAST_DASHBOAD_MESSAGE_ID and WATING_MINUTES. They are awkward to search for and easy to mistype. Give them correctly spelled names while keeping their values exactly the same, so notification IDs, device state codes and stored keys behave as before.

Four fields in Constants have typos in their identifiers. The session-ended notification ID (404), the maximize device state (60), the key for the last dashboard message ID ("ls_ds_msg_id") and the key for waiting minutes ("waiting_minutes") are all misspelled. I rename only the identifiers and leave every value alone. The string values may already be stored in shared data or sent over the wire, and the integers are probably compared against notification or state codes. Changing them would break compatibility, and the cleanup only needs new names.

Every reference has to move with the rename, or the build breaks. MainService passes NOT_ID_SEASSION_ENDED to NotificationUtils.pushNotification when the session ends, so that call switches to NOT_ID_SESSION_ENDED. I still need to search the project for uses of DEVICE_MAXMIZE, LAST_DASHBOAD_MESSAGE_ID and WATING_MINUTES and update them. I am not keeping deprecated aliases under the old names, because these look internal to the app. A clean compile is the main check. If I add a test, it should assert that the values are unchanged: 404, 60, "ls_ds_msg_id" and "waiting_minutes".